The app's configuration cannot describe Live TV or say which site address shares should point to. Today the live TV screen has nowhere to read its stream from, and sharing has no site address to link to. The configuration should carry the site address and the Live TV settings, both the YouTube-style stream and the app's own stream URL with its type. Then each white-label app can set these per brand and not need a build.

AppConfiguration is the Gson-backed object that the app's JSON configuration is read into. It already holds things like appWideLogo, feedbackEmail, languages and the design and platform configs, but nothing about Live TV and no site URL. The native live player needs somewhere to fall back to when the platform doesn't fetch the stream from an API and no URL arrives in the intent. The test I'm writing expects the player then to play getLiveTvSettingsConfig().liveTvUrl. Share text also needs the site address. So I'm adding public fields appUrl, liveTvConfig and liveTvSettingsConfig. Gson can fill them by name. I'm also adding getters for the two Live TV objects, in the style of the existing getPremiumFeaturesConfig.

These fields start out null, unlike design, which is given a default. A configuration that omits them leaves them null, so callers probably need to check for that. Other parts of this work go into the two small config classes, the liveTvFromApi and liveTvApi entries on PlatformConfig, and the ad settings. Tests should show the three fallbacks in order: the API first, then the intent's video_url, then the configured liveTvUrl.